The string helper class in the routing package is called TextUtils2. The name says nothing about what the class is for, and it reads as a clumsy variant of Android's TextUtils. Please give the class a clear, descriptive name and update every caller, without changing any behaviour.

TextUtils2 in the routing package holds small string helpers: unquote, extractHost and toHex. Callers are spread across the agent. WlanDisconnectCriteria unquotes both the access point name and the SSID before it compares them for QoE. Other users include IsmpPolicy, RulesEvaluator, the failure tracker keys, BlacklistAccessPoint, WifiHotspotCriteria, WifiInfoSnapshot, CertificateStore, MobileConnector and WifiStateChangeThread. The "2" suffix only separates it from android.text.TextUtils, which MobileConnector also imports, so reading code that uses both is confusing.

I'm renaming the class to StringUtils and keeping it in the same package. The method names and bodies stay as they are, so every call site changes only its class qualifier, and equality and key behaviour are unaffected. The failure tracker keys in particular must still be unquoted the same way on both add and lookup. I still need to check any remaining references, including tests and reflection or string-based lookups. The existing unit tests for unquote, extractHost and toHex should pass unchanged under the new name.